The section headers in the money test classes still carry internal job numbers, such as "job 36: cash out to a bank through Coinbase". Those numbers meant something while the work was being planned. They mean nothing to someone reading the tests now, and they will drift as things move. Each header should keep only its plain description of the behaviour the tests below it cover. The goal is to make the test files read cleanly without the leftover bookkeeping.

Right now, MoneyMoreTest groups its tests under divider comments of the form "// ---- job N: description ----". It has four of them: 36 for Coinbase cash-out, 38 for history and the failed-trade log, 39 for reclaiming SOL from empty token accounts, and 40 for pump.fun creator fees. MoneyTest has the same pattern for jobs 27, 28, 31, 32, 34, 35, 37 and 41. The numbers come from some outside plan that a reader can't see. They aren't even contiguous inside a file, so they hint at an order and completeness that the code doesn't reflect. The descriptions that follow them already say everything useful.

I'll drop just the "job N: " prefix and leave the description and the dash rule as they are. That keeps the visual grouping of tests intact. I could renumber the sections or swap in some other identifier, but any label would rot the same way. Plain descriptions are enough to navigate by. This is comment-only, so test names, assertions and behaviour stay untouched, and no new test is needed. The same prefix probably turns up in other test files too, so I'll search the project for "job " in comments and clean those up in the same pass to keep things consistent. After that, compiling and running the existing suite is enough to confirm nothing else moved.